The code hides greenrobot's EventBus and Kotlin's internal Lambda behind two aliases, EventDispatcher and LambdaBase. Readers have to look up the aliases to learn which library is in play. Callers in the activity, the search state handler and the tests should use the real EventBus and Lambda types directly, so the event wiring reads as plain EventBus usage. Behaviour should stay the same.

Today the shared file in com.lorretec declares EventDispatcher as a typealias for org.greenrobot.eventbus.EventBus, and LambdaBase as a typealias for kotlin.jvm.internal.Lambda<Unit>. DetailActivity registers and unregisters through EventDispatcher.getDefault(). SearchStateHandler posts EventMessage 21, 22 and 23 the same way and extends LambdaBase(1). The test's post helper and its register and unregister calls also go through the alias. A typealias compiles to the same type, so nothing changes at runtime. The aliases only add a level of indirection. I'll delete both aliases and have each caller import EventBus, and in the handler also Lambda, by their real names. I won't keep the aliases as deprecated shims, because with them gone the compiler flags any call site I miss.

In this test file I add the EventBus import and swap all three EventDispatcher uses. Because it is the same default bus instance as before, the existing assertions should still hold unchanged. The subscriber should receive "21 p", "22 f" and "23 s". The toast should read "site". After the site change, one entry should remain in the queue. Other files in the project may still refer to EventDispatcher or LambdaBase, and a project-wide search needs to confirm none are left before I remove the aliases.